When the consistency text report is written, a failed write to the report file goes unnoticed. A PrintWriter does not raise I/O errors, so the user gets a truncated or empty report with no warning. A failed write should surface as a report error, just as an unopenable file path already does.

Today the report method opens a PrintWriter on reportFilePath and prints the text report into it. A FileNotFoundException at open time is caught and turned into a ReportException("*** Unable to find report file path ***"). The trouble is that PrintWriter swallows IOExceptions from print and only sets an internal error flag. A disk-full or similar failure after the file opens therefore passes silently, and the code goes on to build the cash dump file. The existing comment even notes that only the open failure is converted.

I'll call checkError() right after printing and throw a ReportException("*** Unable to write report file ***") if it reports a failure. checkError also flushes, so buffered output that fails to write is caught as well. Switching to a FileWriter to get real exceptions would reshape more of the method than this needs. I'll update the catch comment to match, and the finally block should still close the writer. A test should pin down that a failing writer produces the new message, which is hard to simulate. The cash dump is then not written.